DailyScheduleActivity compares dailyScheduleType against a bare literal 0 in two places, once to choose how schedules are loaded and once to set isHasNotSchedule. The meaning of "type 0" is unclear to readers. These checks should use a named type so intent is obvious and stays consistent.

Right now the activity checks dailyScheduleType==0 to decide whether to call presenter.schedules over the firstCalendar-to-lastCalendar window, and checks dailyScheduleType != 0 to set isHasNotSchedule on the adapter. The comments explain that type 0 is the single-day default view. Other types are fetched by type instead. Meaning hidden in a magic number is easy to get wrong, and the two checks could drift apart. I'll compare against TYPE_DEFAULT in both places. Changing only these comparisons keeps behaviour identical, as long as TYPE_DEFAULT equals 0.

This file is the only one changing, so TYPE_DEFAULT probably already exists, likely in a companion object or shared constants. I need to confirm it is 0. I should also look for other raw 0 comparisons, or callers that pass 0 in an intent extra, that ought to use the same name. A test should check that type 0 still takes the date-window path and leaves isHasNotSchedule false, and that any other type sets it true.